When a GUM JSON reply arrives without the measure or onetimeKey field, or without a result, the reply check fails with a NullPointerException and the whole operation crashes. A missing field should be treated as a failed reply and reported through the usual warning path.

Right now GumJsonApi reads measure and onetimeKey from parseData as Strings. It calls isEmpty() on them directly. If the parser gives back a map that lacks either key, that call throws a NullPointerException. The same thing happens to result. It goes into result.compareTo(UNAUTHORIZED_CODE), so a reply with no result field also blows up right after the warning is logged. The rule in the comment still holds: success means measure is empty and onetimeKey is non-empty. A missing field should simply count as a failure.

I'll add null guards to the failure condition. I'll also flip the comparison to UNAUTHORIZED_CODE.equals(result), so a null result falls through as not-unauthorized. I won't default the missing values to empty strings. For onetimeKey that would still count as failure, but for measure it would look like success, and that is wrong. Logging may print "null" for missing values, which is acceptable. Tests should cover several replies: one missing measure, one missing onetimeKey, and one missing result. Each should take the warning path without throwing. A reply whose result matches UNAUTHORIZED_CODE should still raise AuthorizedException.